Many type-inspection methods on the composite holder and its static helpers have names that don't match what they do. isFlexible tests for a type parameter, getUpperBound is just a simple-type cast, getSubstitution returns an argument's variance, and getLowerBoundOfType gives an upper bound. Readers and tests are misled. Rename them so each name says what it returns, without changing any behaviour.

In TypeOperations and CompositeHolder, each helper does one simple thing under a name that suggests another. isFlexible returns whether the constructor is a TypeParameterRef. getUpperBound returns the node if it is a SimpleType and null otherwise. asKotlinType returns the head. buildMemberScope returns the capture mode. getCapturedType returns the type itself as an ArgumentList. getDefaultScope casts to CapturedTypeRef. getSubstitution returns argument.variance. getApproximation returns baseType. Even the javadoc on isDefinitelyNotNull talks about an "upper bound" when it only checks for a simple type with classifier info. The cause is naming, not logic. So I keep every body as it is and rename, rather than change the code to fit the old names, since callers rely on today's results.

Because CompositeHolder overrides these, the interface it implements has to be renamed too. Other implementations and call sites need the same renames; I still need to check where else these are used. Internal callers such as getSupertypeOf and isNothing switch to the new helper names. The edge case to keep is that a flexible node still gives null from the simple-type cast, so isDefinitelyNotNull stays false for it. The test should pin the existing results under the new names: OUT variance for the list argument, the mutable head for the mutability flexible type, OUT parameter variance for a TypeParameterRef, and strQ as the platform type's upper bound.